In password fields, the character just typed is masked again almost at once, so it never shows long enough to be read. The user can't check what they typed. The typed character should stay visible for a short moment and then turn into a mask dot, the way Android's own password fields behave.

MaskRemover is the span-and-Handler pair that marks the briefly visible character. Its constructor calls postAtTime(this, 0). An uptime of 0 is always in the past, so the run method that removes the span fires on the next pass of the looper. In practice the character is hidden about as fast as it appears. The class comment even describes this. The delay has to be a real future time on the same clock that postAtTime uses, which is SystemClock.uptimeMillis(). So I'll post at uptimeMillis() + 1500 and update the comment to say the character shows for 1.5 seconds. Using postDelayed would work equally well, but keeping postAtTime with an absolute uptime is the smaller change.

A test should type one character into a password field and check that the layout text still equals the raw text. It should then advance the main looper past the delay, for example by two seconds, and check that the layout shows the bullet.